The theme style type used by asset-backed buttons is called ButtonStyle2. The name says nothing about what it is for, and it sits right next to the separate ButtonStyle type used by the input field, which makes the two easy to confuse. Give this type a descriptive name that says it describes image-based buttons. Every theme field, getter and styling helper that uses it should follow the new name. Theme property keys and runtime behaviour stay exactly as they are.

Today ThemeStyler reads the more, like, activity-action and post button styles from the theme elements as ButtonStyle2, and applyButtonStyle takes a ButtonStyle2 to set the normal and pressed background images and insets on an AssetButton. ActivityTheme declares its back, close, more, activity-action, like, post, load-more and invite-friends buttons with this type. A comment there already has to explain that the input field uses ButtonStyle, "a different type from the ButtonStyle2", which shows how confusing the numeric suffix is.

I'm doing a pure rename rather than merging the type into ButtonStyle, because the two have different property sets and the input-field comment depends on that difference. The class keeps implementing MarginStyle and keeps its @ThemeProperty annotations and getters such as width, height and the bg-image fields. Since theme parsing probably goes through those annotations and not the class name, the JSON keys and behaviour should be unaffected. That still needs a quick look at how the theme reader instantiates property types.

The class is in im.getsocial.sdk.min. Along with it I have to update ThemeStyler's locals and the applyButtonStyle signature, every ActivityTheme field, getter and comment, the back-button setup that passes its style to applyButtonStyle, and CommentsView's load-more styling. A project-wide search for ButtonStyle2 should turn up any other callers. The main check is that everything compiles. After that, a theme-loading test should confirm that each button field still populates with its images, insets and dimensions.